The UI tests check what the screens list, but not whether the loading dialog is dismissed once data arrives. They also do not cover short phone numbers such as "12345" on the space-details screen. A dialog that stays stuck, or a masking rule that breaks on short input, would therefore pass unnoticed. The tests should catch both.

In TeacherTest, the agreed-page test waits for two rows, and the space-details test only checks the masked "139****5678". Neither checks that the loading dialog goes away. Nor does either check what happens when the mobile number is too short to mask. Across the suite, the way to catch a dialog left showing is a shared helper in AppTestBase that goes through ShadowDialog.getShownDialogs() and asserts each one is no longer showing. I call it right after the row-count wait, since that is when loading should be over. Checking only the latest dialog is not enough, because an earlier one could be left open.

For the short number, I set member_mobile on space "1" in server.store to "12345". I then start a second SpaceDetailsAct from details.getIntent() and wait until the phone field shows "12345" exactly. That pins down that a short number is displayed unmasked instead of crashing or being garbled. The remaining assertions still read from the original details activity, so they stay valid. Other tests get the same kind of checks, for example a short address phone and a product price.